Several fields on the central game object have names that do not say what they hold. The question picker is called "progress", the vertical screen ratio is called "textScale" even though it also positions layout, and the signed-in state is called "altMenuMode". Other fields are similarly misnamed, such as the mistakes counter, the ad flags and the horizontal scale. Readers of the main menu and other screens have to check the field comments to understand the code. Please give these fields names that match their meaning. The game's behaviour must not change.

In the main menu screen, the banner's question count comes from `game.progress.counts[3]`. That value also drives the Polish plural switch on the last digit. The count text is sized and offset using `game.textScale`. `game.altMenuMode` decides four things: whether the Play Games and ranking buttons get their alternate bitmaps, and whether a click sets `selection` to 2 or 5 or takes the other path. The doc comment on `selection` repeats the phrase "alt menu mode". None of these names says what the field is. "progress" is a `QuestionPicker`. "textScale" is screen height over 800, which is a vertical scale, not only a text one. "altMenuMode" is already documented as meaning the player is signed in.

I could add more comments, but the field comments already carry that meaning, and callers still read badly. Renaming the fields removes the need to look them up. So the picker becomes `questions`, the two ratios become `scaleX` and `scaleY`, and the menu flag becomes `signedIn`. I also update the `selection` doc to say "when signed in". The QuizGame fields change in the same pass. The mistakes counter, the ad flags, the button sheet and the mark bitmap get names that their own comments already describe. Modifiers stay as they are, so the flags that are `volatile` now remain `volatile`.

This must be a pure rename. The selection codes stay 1 to 7 as the doc lists them. The plural switch stays keyed on `counts[3]%10`, and a negative count still matches no case. The scale arithmetic is unchanged, so a 720x1280 canvas still gives 1.5 and 1.6. The small-asset threshold below 1.01 and the 0.9999999 half-height tweak keep their exact comparisons. Comments that mention the old names are rewritten alongside the code, including the ad-hiding comment in the main-menu branch.

Every reference has to move together or the build breaks. That covers the game view, the answer button, the game class's initialisation and state saving, and probably other screens that read these fields, which still need a search. Because behaviour should not change, a test should pin down the observable outputs. It should check the selection value for each button in both signed-in states, the question-count string for counts such as 23 and 25, and the two scale values for a known canvas size.